In a sub-session row, the speaker details and the review button can fall out of step with the speaker being shown. When the current speaker position is not below the speaker list size, nothing is rebound, so a recycled row can keep an earlier speaker's name, company, designation, photo and review tag. Tapping review then sends the wrong speaker id. Every displayed speaker should be fully bound.

In this branch of the bind code the row shows one speaker from `sessionModelData.get_speakerList()` at `position`. Just before that, `position` can be reset to 0. Binding is then wrapped in `if(position < speakerListSize)`. When that check fails, the code sets nothing. `tag` and `SubSessionAskReview` keep whatever tags they had before, and the text views and `ivspeaker` keep old content. The `else` branch clears the tags to null, but this inner path has no such fallback. The review button's tag is the speaker id that onClick hands to the listener, so a stale tag sends a review for the wrong person.

I'm dropping the inner guard and always binding the speaker at `position`. That means setting the position tag, the review tag, the three text fields and the Picasso load with the same placeholder and `resize(100,50)`. I prefer this to adding an else that clears fields, because a row in this branch is meant to show a speaker. Leaving it half-blank would hide the mismatch, not fix it. The catch is that `get(position)` now runs unconditionally. I still need to check that the normalisation above covers every out-of-range value, including `position` equal to the size, and that an empty list always goes to the `else` branch. A test should step through a session's speakers, including the wrap back to 0, and check that the review tag always equals the displayed speaker's `_speakerId`.